Several report adapters each repeat the same handling for the text watcher on a recycled row's input field: drop the previous row's watcher, set the new text, attach a fresh watcher and remember it. The copies differ slightly. I want one shared place for this so every adapter behaves the same and future adapters don't copy it again.

Today NewSalesOrderAdapter has a private removeOldWatcher that reads the tag stored under edit.getId() and removes that TextWatcher. Later it calls addTextChangedListener and setTag under the same id. ScheduleVisitAdapter, ProductGroupAdapter, EditContractProductGroupAdapter and BusinessProjectProductGroupAdapter inline the same steps, keyed by the R.id constant they looked the view up with. That key should be the field's own id, so switching them all to getId() probably keeps the stored tags where they are. I'll put a removeOldWatcher/keepWatcher pair in ViewUtils, which holds the drawable helpers for the report adapters. The pair takes a TextView so it isn't tied to EditText, and the ad hoc copies go.

The order must stay remove, set text, then keep. That way the preset text fires no watcher, which the price and amount comments depend on. setTag with an int key needs a resource id, so a field with no id would probably fail. Every field here has one. A test should rebind the same view twice, check that only the latest watcher fires on an edit, and check that the bind-time setText reports nothing.